The home screen's image slider crashes if any slide entry in the database has no "visibility" field. Such entries should simply count as hidden and be skipped, so that one incomplete record doesn't take down the home screen.

The loop over the snapshot's children tests `dataSnapshot.child("visibility").getValue(Boolean.class)` directly inside an `if`. When the field is missing, that call returns null, and auto-unboxing the null Boolean throws a NullPointerException. The whole slider load then fails instead of skipping the bad child. I want a missing flag to mean "not visible". Writing `Boolean.TRUE.equals(...)` does that in one expression: null and false both fall through, and only an explicit true is accepted. A separate null check would also work, but it is wordier and adds nothing. The other fields (image, url, click) are read only for visible children, and I leave them as they are.

For the test, I extend `sliderHiddenWhenNoSlideIsVisible` with a child that has only a title. The slider container should then still end up GONE rather than crashing.